The bottom sheet that the other-bank cards fragment shows from card details is still wired to an older item adapter, loader and helpers. That no longer fits the shared bottom sheet adapter the rest of the app uses. Items should be built from the user's current login level, not from a stored app-state source. Loading, error and selection signals should come from the shared adapter. Errors should go through the activity's normal error display, and the non-apply path should open the cards screen through the usual cards navigation, so the sheet behaves like the others.

Right now the fragment fills the view model's item list from BonusApplication.getAppState().bottomSheetSource. It builds a BottomSheetItemAdapter from those items, the card item (read once) and the view lifecycle owner. It then observes three fields on that adapter: isLoading, output and itemClicked. After attaching the adapter it starts loading by calling adapter.loader.load(). In the click handler it reads adapter.selectedPosition. Outputs go to baseActivity.handleOutput, and the non-apply branch opens a screen through ScreenLauncher.getInstance().launch.

The shared BottomSheetAdapter exposes isLoadingLive, errorLive, isSuccessLive and selectedIndex. Its binding sets a click listener per row, and every row writes into the same isLoadingLive. So the fragment has to move to that adapter and its names rather than keep a parallel one alive. The item source should follow the login level, so I pass BaseBonusActivity.getLoginLevel() to prepareBottomSheetItems. The app-state field can drift from the real session, and this sheet should match what the other sheets offer. I keep the constructor arguments as they are: the items list, the card item read once, and the view lifecycle owner.

The shared adapter has no separate loader object, so there is nothing to start after attaching. Calling notifyDataSetChanged after setAdapter makes sure the rows bind with the items just prepared. A comment above that call still says loading starts only after attach, and I should check it still holds, since with this adapter any loading probably happens from row clicks. I keep observing with the fragment as the lifecycle owner, not the view owner, because the handlers already check baseActivity for null. Only the field names change: isLoadingLive goes to the loading handler, errorLive to the output handler, and isSuccessLive to the click handler.

In the click handler I switch selectedPosition to selectedIndex, and I leave the logic alone. It acts only on true, dismisses first, then indexes the view model's bottom sheet items. That index is only right if the view model list is the same list the adapter was built from. It is, because both come from getBottomSheetItems after a single prepareBottomSheetItems call. The adapter's own comment says selectedIndex records the position from the last bind, which is worth keeping in mind. The non-apply branch now launches through CardsNavigation.create().launch with the current activity and null, in place of the old launcher singleton.

For errors, I call baseActivity.showError with the output cast to ErrorOutput and false, which means importing ErrorOutput. The observer is still typed as Observer of BaseOutputBean, so I need to confirm that errorLive only ever carries ErrorOutput instances. If it can carry another BaseOutputBean subtype, the cast would throw inside the observer. If that turns out to be possible, the adapter's LiveData type should be tightened rather than leaving the cast to chance.

A test should pin down a few things. prepareBottomSheetItems receives the login level. A true value on isSuccessLive dismisses the sheet and routes based on the item at selectedIndex, while false does nothing. A value on errorLive reaches showError with false, and nothing happens when baseActivity is null. isLoadingLive changes reach the loading handler. The rows also need to be present right after setup without any explicit load call.